The data-binding classes for the list item layouts, including the evidence-collection item, use parameter names like objArr, i, obj and z in their constructors, setVariable, onFieldChange and change handlers. Someone reading or debugging them cannot tell which int is a variable id, which is a local observer slot and which is a field id, and so has to rely on comments. The parameters should carry descriptive names that match the ViewDataBinding contract. Behaviour must stay exactly the same, so the work is purely about making these classes readable and maintainable.

Today the evidence item binding's private constructor takes an Object[] called objArr. It casts slots 1, 2, 4 and 3 into the image, remaining-text, head-layout and name views, and it takes slot 0 as the ConstraintLayout root. setVariable(int i, Object obj) accepts only id 62 and casts obj to PlayEvidenceBean. onFieldChange(int i, Object obj, int fieldId) passes slot 0 on to onEvidenceChanged, and that method switches on its own int i: 0 sets dirty bit 1 and 90 sets bit 2. The logic is fine. The trouble is that the same bare name i means three different things across these methods: a variable id, a local field id and a field id. That is exactly the confusion the existing comments try to paper over.

I'll rename to the vocabulary ViewDataBinding itself uses. The array becomes bindings. setVariable takes variableId and variable. onFieldChange takes localFieldId and object, which frees the already-named fieldId to stay as it is. onEvidenceChanged's int becomes fieldId, so the value reads the same from the dispatcher into the handler. I considered adding named constants for 62 and 90. That would be a larger, riskier step, and the comments already explain them, so for now I'll stick to names.

This should be applied consistently across the sibling bindings. The abstract base takes bindingComponent and localFieldCount in its constructor, bind and inflate, and attachToRoot replaces z. The chat item binding gets the same treatment, including its setIconRes parameter and the comment that mentions i == 0, which now has to say localFieldId. The my-clue binding gets it too. Any comment that names an old parameter has to be updated in the same pass, or it will point at something that no longer exists. The remaining binding classes also need a look.

Parameter renames don't affect callers in Java, because these are positional. Still, the edge cases are worth checking: no local variable may shadow a field, and no cast index may move while I retype bindings[n]. A test should pin down the unchanged behaviour. setVariable returns true and stores the bean for id 62 and returns false for any other id. onFieldChange returns false for any non-zero local slot. A field change with id 0 or 90 returns true and marks the binding dirty, and any other field id returns false. Binding an inflated item should still put the views from the same slots into the same fields.